The dialog for choosing how a library's folder names become book titles does not show up in the running app. Its composition code sits in a holding class instead of renderApp, and its save action has nowhere to go. Users therefore cannot open the dialog or set a naming rule on an existing library. I want the dialog to appear in renderApp when a library is picked for renaming. Saving should close it and store the chosen rule in that library's config without losing the config's other keys, so later scans name books by that rule.

Right now the rename block lives in MainActivityPendingMembers under piece Q, next to the WebDAV, OPDS and Komga dialogs. It reads the library from renamingSource and derives the current rule from the config's "nameRule" object. A null or blank config, or JSON that does not parse, falls back to NameRuleEmpty. It then remembers a ReaderDispatchLambda of kind 1 as the save action and a ToggleAction(renamingSource, 19) as the dismiss action, and calls vw2.ChoiceRow. The comment there says it waits on kind 1, whose coroutine (ConnectTask) does not exist yet. Meanwhile renderApp keeps a placeholder comment between the folder dialog and the SMB dialog saying the rename dialog stood there.

I'll move the block unchanged into that spot in renderApp, keeping group keys 326419728 and 326419729, the 196608 flags and the remember keys (scope, database, the library, activity). Keeping its position before the SMB dialog preserves composition order. MainActivity needs new imports: the fc2 alias for ReaderDispatchLambda, NameRuleParsing as RemotePdfLoader, tl1, NameRuleEmpty, vt4 and org.json.JSONObject. In the pending class I'll rewrite the piece Q comment so it lists only what remains and no longer names the ReaderDispatchLambda dependency.

The save task has to re-read the row by id before writing, because the remembered library may be stale. It should merge the rule into the existing config the way a new library's rule is stored, not overwrite the JSON. Keys like host must survive. A missing "nameRule" still reaches parseFormat as null, which is fine.

A test should insert a library whose config holds only a host, then render ChoiceRow with kind 1 and the toggle. It should pick "作者-漫画名", press "保存", and assert that renaming is cleared. After waiting for the database write, the config should still hold the host and its nameRule should parse back to the chosen rule.